On the search screen, taps on the bottom sheet fall through to the result list underneath it. Taps on the empty-state and no-result views are not caught either. These areas should take taps and do nothing, so that stray touches never trigger the content below.

ClickListener is a single View.OnClickListener that picks its behaviour from a `kind` field set by each constructor. Kind 5 clears a ClearableEditText, and kinds 2 and 3 already fall through to a bare `break`, so they swallow the click. The search screen's bottom sheet and its CustomErrorView instances (emptyView, noResultView in SearchActivityBinding) currently have no listener, so touches pass through to the list behind them. I'll add two constructors, one taking a BottomSheetBehavior and one taking a CustomErrorView. They set kinds 6 and 7, which join the existing no-op cases in the switch. Keeping the target object stored is consistent with the other kinds, even though onClick never uses it.

This follows the class's existing pattern and needs no new listener class. The search activity probably still has to attach these listeners to the sheet and the error views; that wiring needs a look. A test should check that clicking with kind 6 or 7 changes no state and throws nothing.